The shared utilities file has grown wordy. Several helpers carry multi-line doc comments that say little beyond the code, and the root-cause lookup is a hand-written loop where a one-liner would do. I want the file trimmed to short, idiomatic Kotlin with terse comments, in step with the tidying under way in the request and test code. No helper's behaviour should change.

Today getRootCause walks cause by cause in a while loop. It stops when the cause is null or when a throwable names itself as its cause, and it force-unwraps along the way. Throwable.getCause already returns null when the cause is the throwable itself, so the explicit !== guard adds nothing. I can express the walk as generateSequence starting from the throwable, stepping to it.cause and taking the last element. That returns the same throwable in every case, including a throwable with no cause, which comes back unchanged. A cycle longer than one link would never end in either version, so I'm not worsening anything there. I'm also not adding cycle detection nobody has asked for.

The rest is comment work. The KDoc blocks on gson, parseNetworkError and doAsync become single line comments that keep the useful facts. Those are the snake_case naming, the server's "detail" or a network error otherwise null, and the result or exception handed to the main thread. The code of parseNetworkError, doAsync and readObject stays as it is. A small test should pin getRootCause: a chain of two or three wrapped exceptions returns the innermost one, and a lone exception returns itself.